Fresco is initialized with its defaults in the application class, and image loading relies on native memory chunks and the native transcoder. We want images decoded and transcoded purely on the Java side, with pooled memory on the Java heap, so the app does not depend on Fresco's native image libraries. Separately, other code needs direct access to the Dagger app component.

Right now `BaseAppContext.onCreate` calls `Fresco.initialize(this)` with no configuration, so Fresco chooses its own memory chunk type and image transcoder, which probably means native ones. I'll replace that call with one that passes an `ImagePipelineConfig` built from `ImagePipelineConfig.newBuilder(this)`. It will set `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, and I need the imports for all three classes. I'm choosing builder settings over excluding native artifacts in the build script. The build-script route would still leave the default config picking native paths at runtime. Setting both options explicitly is what keeps the native path from being chosen. A test should check that images still decode and resize after startup, and that there are no native load failures. It's also worth keeping an eye on memory usage, since buffer memory is backed by direct byte buffers rather than the Java heap.

The other part is `daggerComponent`. It is a private static field today, and callers outside the class need to reach it. I'm making it public static. An accessor method would be tidier. I still need to check whether the class already has a getter that those callers could use instead.